The preferences store is now read through Kotlin properties, and the drawer item model no longer accepts nulls. The home repository still uses the old getter calls (getUserHash, getNickName, getCityName, getSenderUserHash) and passes nulls into the header drawer item, so it no longer fits the updated models. Please bring it in line: read userHash, nickName, cityName and senderUserHash as properties, and build the header entry without nulls. Drawer contents, ordering, the logged-in versus guest split and every request parameter must stay exactly as they are today.

Today the home repository reads the user hash, nickname, city and sender hash from AppPreferences through getter calls. getDrawerItems checks getUserHash() against "na" to choose between the logged-in list and the guest list. In both lists the header DrawerItem is built positionally as true, 0, null, null, 0, null, followed by getNickName() and getCityName(). The network methods (getDVDetails, the comment-count and comment fetches, the friend-request accept and ignore calls, getUserStrategyScreen, getUserDetails, getUserDetailsForHome, getObjectId) each put getUserHash() into their query map. The friends-list call is the exception and puts getSenderUserHash() under data[userHash].

The need comes from the shared models. AppPreferences now exposes userHash, nickName, cityName, senderUserHash and selectedLanguage as properties, and the sibling repositories are switching to them at the same time. DrawerItem is probably a Kotlin class with non-nullable fields now: MapInterfaceRepository builds its header with named arguments name and locality and its rows with title and icon. Passing null for the two string slots and the list slot would stop compiling, so this file has to change alongside the others.

I'll keep the positional constructor calls here rather than rewrite them with named arguments. The rows already rely on defaults after the third argument, so only the header needs new values. For it I pass empty strings for the two string slots and an empty ArrayList for the list slot, which is the closest non-null equivalent to "nothing here". Converting the whole file to named arguments would match MapInterfaceRepository, but it would make this change larger than the model update calls for. Each getter becomes the matching property access and nothing else. Query keys stay as they are, including data[long] in getObjectId versus data[lng] in getDVDetails, User[userHash] versus data[userHash], and the hard-coded "en" language. The friends call keeps reading the sender hash, now through senderUserHash, and must not be folded into userHash like the other requests.

Edge cases are mostly about meaning rather than mechanics. The guest check compares the stored hash against "na". If the new userHash property returns something different when nothing is stored, guests could land in the logged-in branch, so I need to check its default. The header item used to carry nulls and now carries "" and an empty list. Whatever adapter binds the header probably skips those fields because the first flag is true, but I should look at whether any code tests them for null. That code would now see empty values instead and could take a different path.

Beyond this file, the other callers of the old getters have to move over as well. LoginPhoneRepository, MyProfileRepository, SettingsUseCase, MyPostRepository and MapInterfaceRepository are already being switched. The new HomeUseCase forwards to this repository unchanged in every method but saveRating, so its signatures depend on these methods keeping their return types, and they do. Any remaining Java or Kotlin callers of the getters elsewhere still need a search.

A test should pin down four things. First, getDrawerItems emits a Logout row and no Login row when the stored hash is a real value. Second, it emits a Login row directly after the header when the hash is "na". Third, in both cases the header's name and city fields equal the stored nickName and cityName. Fourth, with a fake ApiInterface, each request method's query map carries the stored userHash under the expected key, while the friends-list call carries senderUserHash.